The sort serializer names its variables against the JSON they hold. The "result" object is stored as `info`, and the "list" array is stored as `result`. This misleads anyone reading it. The names should match the JSON keys, as the other serializers are being brought to, without changing how sorts are parsed.

Today the code reads "code" and, when it is 0, takes the "result" object into `info`. It reads "total" as a string and parses it. Only when the total is above 0 does it read "list", into a variable called `result`, then build a `Sort` from each entry's category_id and category_name. The parsing is fine. The trouble is that `result` means the array here, while the sibling serializers are settling on `result` for the top-level "result" object.

Renaming `info` alone to `result` would clash with the existing array variable, so the array also needs a new name. I'll call it `list`, after its key. This is only a rename. The existing behaviour stays as it is: the list is read only when total is above 0, and a non-integer total still throws a NumberFormatException that the catch does not cover. A test should pin that down. A payload with code 0, a positive total and a list of entries should yield sorts with the matching ids and names. A total of "0" should probably give an empty list without reading the list key.